Several fields on the Contract Rummy table view have names that do not match what they hold. Examples are `cardDealer`, which holds the layoff result record, `drawPile` and `discardPile`, which hold buttons, and `decimalSeparator`, which holds selected hand positions. Readers of the layoff listeners are misled. The fields should be renamed to match their meaning, with behaviour unchanged.

In the layoff animation listener, the end of the animation reads `move.params` indexes 1, 2, 4 and 5 into `owner.table.cardDealer`. Those values are an index and a value, both parsed with `Integer.valueOf`, then a title and a detail. That is a record of the layoff result, not a dealer. `DelayedTurn` resets its index to -1. The view declares it as a `ResultRecord`. The name points a reader toward dealing logic that has nothing to do with this code.

I am renaming the field to `layoffMark` in the view. I am not adding a wrapper or a new type, because the field is package-visible and is written directly by `LayoffAnimationListener`, `LayoffAnimationListener2` and `DelayedTurn`. All of those writers, plus the comments that name the field, have to change together, and the project probably has more readers that still need a look. Nothing about parsing changes: a non-integer param still makes `Integer.valueOf` throw. A test should pin the layoff end state, checking that `layoffMark` gets index, value, title and detail from params 1, 2, 4 and 5 exactly as before.